The greet dialog no longer builds against the classes it talks to. The friend greet view model, the user info bean, the square item's nickname and the greet list adapter now expose their values through explicit getter and setter functions instead of properties. The greet call also names its arguments differently: the text is the message and the source is the channel id. The dialog should compile again and behave exactly as it does today: same nickname, follow tip, upgrade tip, message counting, and the free versus paid greet paths.

Today the dialog reads everything through Kotlin property syntax. It uses `it.nick` on the square item, `user.isFollow` both as a flag and as an assignment target, and `viewModel.followResult`, `userInfo`, `friendGreetList` and `greetState` as LiveData properties. It also reads and writes `adapter.viewState`. It sends greets with `greetFriend(userId, content, from)`. Value 0 is the normal send from the input box. Value 1 is the resend after the server answers with code 585 and the user accepts the paid confirmation dialog.

The classes behind these calls are being reshaped so their state sits behind explicit functions. Probably that means `getNick()`, `getUserId()`, `isFollow()`/`setFollow()`, `getViewState()`/`setViewState()` and `getFollowResult()`, `getUserInfo()`, `getFriendGreetList()`, `getGreetStateLiveData()`. The greet method's parameters become `message` and `channelId`. Because the fragment passes named arguments, the old names stop compiling outright rather than being silently misrouted. That is good, but it means every call site has to be touched. The greet state accessor is not simply `getGreetState()` but `getGreetStateLiveData()`, so I need to match that exactly. Not every field moved. The square item's `avatar`, `sex` and `userId` are still read as properties, and so are `golds` and `list` on the greet list response and `content` and `addTime` on `FriendGreetBean`. I leave those alone and only change what no longer resolves.

I could keep the old syntax with Kotlin extension properties over the new functions, or ask for `@JvmName`-style aliases on the other side. That would spread shims across the codebase for a purely mechanical rename. The sibling screens are already switching to the function form: `FriendGreetUserActivity`, the family diamond rank fragment and the crush game dialog. Doing the same here keeps the greet code consistent, and a reader does not have to guess which spelling is current.

The main risk is meaning drift while editing. The channel values must stay 0 for the direct send and 1 for the confirmation resend, and `reason` is still what gets resent on the paid path. The message counter must still rise by exactly one per successful send, via `setViewState(getViewState() + 1)`. `addUpgradeTip` must keep its `>= 3` threshold, including the case where `tipsShown` is set even when the insert is skipped. `addFollowTip` must still bail out only when `isFollow()` is true, so a null user still gets the tip. After a successful follow, `setFollow(true)` has to run on the held user so a later `addFollowTip` does not re-add the row. The synchronized blocks on the adapter are unaffected; they still lock the same object.

Beyond this file, other callers of `greetFriend` and of the renamed LiveData getters still need a look. The same goes for anything else reading `viewState` or `isFollow` as properties, because any that remain will fail the build the same way. I also need to confirm that `getFollowResult()` still emits a pair whose first element is the action and whose second is the success flag, because the observer relies on `it.first == 1` and `it.second`.

A test should pin down four things. Sending from the input box calls `greetFriend` with channel 0 and the typed text. A 585 response followed by confirming the dialog calls it with channel 1 and the reason. A successful follow marks the user as followed and removes the tip at index 1. Each successful greet raises the adapter's view state by one, and the upgrade tip appears only once that count reaches three.